MaterialButtonHelper reaches into internals and leans on helper types instead of going through the public Material shape and color APIs. When the shape appearance changes, the stroke and fill layers get their drawable state field written directly. The shadow layer is typed as a ShapeAppearanceDrawable. The surface stroke color comes from an odd ColorResolver indirection. This makes the helper brittle and tied to implementation details. The wanted outcome is that the button's layers get their shape model, shadow shape and stroke color only through the standard Material components API, with behavior kept the same.

Right now, when the shape appearance model is updated, the helper assigns `drawableState.shapeAppearanceModel` directly on the stroke and fill `MaterialShapeDrawable` layers and then calls `invalidateSelf()`. The shadow layer already goes through `setShapeAppearanceModel`. `getShadowLayer()` casts to `ShapeAppearanceDrawable`: index 2 if the layer drawable has more than two layers, index 1 if it has exactly two, and null otherwise. The fill stroke uses `setStrokeWithColor` with a color from `MaterialColors.ColorResolver.resolveColor`. These names are unclear, and they couple the helper to state it shouldn't touch.

My plan is to route everything through public calls. Stroke and fill layers will use `setShapeAppearanceModel`, which probably invalidates on its own; I'm keeping the explicit `invalidateSelf()` anyway, since it is harmless. The shadow getter will return the `Shapeable` interface rather than a concrete drawable type. That is the right contract, because all the caller needs is a way to set the shape model, and whatever drawable sits at that index just has to implement it. The fill stroke will use `setStroke(width, color)` with `MaterialColors.getColor(materialButton, MaterialAttributes.colorSurface)`, falling back to `Color.TRANSPARENT` as it does now. I'll add the imports for `MaterialColors`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. Callers of `getShadowLayer()` elsewhere still need a look to make sure they don't rely on the old return type. The calendar utility is getting a similar cleanup toward `resolveOrThrow`.

A test should check that after setting a new shape appearance model, the stroke, fill and shadow layers all report it. It should cover the shadow index choice for two-layer and three-or-more-layer drawables, and a null return when there are fewer than two layers. It should also check that the fill stroke color is the resolved surface color when `useSurfaceColor` is set and transparent otherwise.